The workspace chip list item binding can't be populated generically. When an adapter or `include` passes its `WorkspaceChipItem` via `setVariable` with `BR.item`, nothing happens, so the chip stays blank. The binding should accept the item that way, like other item bindings.

Right now `ListItemWorkspaceChipBindingImpl` exposes only the typed `setItem` and has no override of `setVariable`. Anything that binds rows generically calls `setVariable` with a `BR` id. Examples are a shared recycler adapter, a layout `include` passing `item`, or `executeBindings` from a parent. That call never reaches `setItem`, so the row renders empty. Probably the base class returns false, which callers would treat as "variable not recognised".

I'll override `setVariable` to match `BR.item` and forward to `setItem`, casting to `WorkspaceChipItem`. For any other id it returns false so callers can still detect unknown variables. Renaming callers to use `setItem` directly is not an option, because generic adapters can't know the concrete type. Passing null should simply clear the item through `setItem`. A wrongly typed object throws `ClassCastException`, the same as standard generated bindings.

The class needs an import of `com.sylelor.team.BR`. The same gap exists in the other landing, notification, task and calendar bindings, several of which share a BR id, so I'll fix those alongside this one.

A test should check two things. `setVariable(BR.item, chip)` returns true and `getItem()` yields the chip. An unrelated id returns false and leaves the item unchanged.